On large screens the hurricane center pane is empty: its fragment has no content yet. It should show the same page that HurricaneCenterActivity shows on small and normal screens. Opening it should mark it as the active pane and count a page view, so tablet users get the feature and usage is tracked.

Right now HurricaneCenterFragment is an empty subclass of SpriteFragment, so the large-screen hurricane pane has nothing to display. On smaller screens HurricaneCenterActivity shows a web page. I want the fragment to load that same page. I plan to build the address in exactly one place: I'll call HurricaneCenterActivity.getPageUrl(getActivity()) instead of copying its URL-building into the fragment. That is the same approach I'm taking for SpotlightActivity and SpotlightFragment. It probably means HurricaneCenterActivity has to expose a static getPageUrl(Context), like Spotlight's, and that still needs checking.

In onCreateView I'll return a plain WebView that loads that URL. In onResume I'll call ActivePane.setActivePane with the class's simple name and send EventType.PAGE_COUNT_EVENT. A test should check that the pane is a WebView loading the activity's URL, that the pane becomes active, and that a PageCountEvent fires when it resumes.